In the from/to dropdown filter, the two ends are mixed up. When a user picks a "from" value, it shows up as "to", and the other way round. The rule that picking the other end's current value clears the field also checks the wrong side. The from/to dropdown and the from/to text-input filters should each show and keep each end where the user set it.

Right now `getUiState` builds `valueFrom` from `filterState` and `valueTo` from `searchResults`. In both cases it first looks for a match in `bundle.param.values` and otherwise falls back to `createValueItem`. The writes go the other way, though. `onFromItemSelected` goes through `setQuery` and `onToItemSelected` through `setSearchText`. Those setters probably feed `searchResults` and `filterState` respectively, so what the user picks as "from" lands in the slot the UI reads as "to". The guards in the two handlers have the same mix-up. The "from" handler compares the item against `searchResults`, which is probably its own current value rather than the "to" value the comment describes. So picking the existing "to" value does not clear "from", and re-picking the current "from" clears it instead.

I will swap which flow each read and each guard uses, and leave the setter calls alone. `setQuery` and `setSearchText` probably come from a shared base, so changing the write side would spread further. The from/to input view model and its controller read the same flows in the same wrong order and need the same swap. `launchParamChanged` should probably also be checked for the same ordering. Tests should cover these cases. Selecting "from" must show up as `valueFrom`. Picking the current "to" value as "from" must clear "from", and the mirror case for "to" must clear "to". A value missing from `bundle.param.values` must still appear on the correct side.